Printing a Goods whose conversion rate (Gds_Ref) has not been set yet throws a NullPointerException. That makes freshly created or partly filled goods awkward to log or debug. Such a Goods should print normally, with the Ref entry simply left empty.

Gds_Ref is a boxed Double that starts null, and the code that builds invMap (the field comment says toString does this) calls getGds_Ref().toString() with no check. So any Goods without a rate fails when it is printed. The neighbouring entries, such as GdsShortName, Unit and DefaultPlace, already pass their possibly-null getter values straight into the map. A null guard that puts null for Ref matches that.

I don't want to default the field to 0.0. The field is documented as a non-zero rate, and a fake zero would hide the fact that it was never set. String.valueOf would put the literal text "null", which differs from how the other unset fields show up. I still need to check that invMap's map type accepts null values. I'll also reword the field comment, since it currently says the value must be set before printing. A test should pin two cases: a Goods with no Gds_Ref prints without throwing and its Ref entry is null, and a set rate still comes through as its Double string.